In the TV screen's hero button, the image view that shows the "scene-hole.png" asset is named `hall`. That name doesn't match what it holds, and it makes the layout code harder to read. Rename it so it matches the asset it displays. Loading, scaling, layout and focus behaviour must not change. This fits with the other misleading local names being cleaned up across the app.

The hero block creates an ImageView called `hall`. It opens "scene-hole.png" from the assets and sets the stream as its drawable, and it swallows any exception so the frame falls back to showing just the label. It then sets FIT_CENTER and adds the view to `outer` filling both dimensions. The variable's name has nothing to do with the asset, so anyone reading the frame setup is left guessing what "hall" refers to. Naming it `hole` after "scene-hole.png" ties the view to its content. I'm keeping the rename local because the variable is only used in these few lines and is never stored in a field. I'll also check that nothing further down in the method still refers to `hall`.

Nothing about behaviour moves. The try-with-resources, the ignored exception, the scale type and the FrameLayout.LayoutParams(-1,-1) all stay exactly as they are. The label's negative top margin and the hero size formula are untouched. The same kind of cleanup is happening in other files, for example `string`→`text` and `ao`/`bo`→`aPrimary`/`bPrimary`, so this fits with them. I don't need a new test. The existing check that the TV hero renders the image with the "Подключить" label overlaid is enough, plus a compile to catch any leftover `hall` reference.